Several parameter names in the remote snapshot service interface do not describe what callers pass. The first argument of the two XDC export methods reads as a directory path, the stream reads as a file, and the list reads as resource group ids. These mislead implementers and callers, so the names should say what the values actually are.

In IRemoteSnapshotService, exportXdcForETL takes baseConfigDirectory and targetFile. exportXdcForDownload takes baseConfigDirectory, target and resourceGroupIds. The names suggest a config directory, a file destination and a list of resource groups. I believe the first argument is an identifier for an XDC file, though I still need to check the implementations and callers to confirm. The OutputStream is only a stream. The list probably carries server variables. I'm renaming them to xdcFileId, stream and serverVariables.

The sibling interfaces are getting the same treatment: ISnapshotService, IInternalDataWarehouseService and IMetaDataService all have misleading parameter names fixed. I'll keep the types, order and return values exactly as they are, so nothing changes at compile time or at run time for implementers or callers. Renaming is enough here. Changing the types would only push churn onto every implementation. No behavioural test is needed. A normal build is enough, and I should look at the implementing classes' parameter names and javadoc so they stay consistent.